The seek bar listener is still typed against the old fragment base class `t0.r`, and its battery case casts the owner to `BatteryFragment`. The battery detail screen, `BatteryDetailFragment`, now extends the AndroidX `Fragment`. Dragging the background transparency slider on that screen therefore can't store the chosen level. The listener should work with the AndroidX fragments that host it.

`SeekBarListener` keeps its owner as `t0.r`, takes one in its constructor, and switches on `kind` in `onProgressChanged`. The transparency case looks up `alphaSteps[progress]` and casts the owner to `BatteryFragment`. It then writes `TransBgBat` through `batteryStats.prefs`. `BatteryDetailFragment`, which has the `batteryStats` field, now extends AndroidX `Fragment`. It can no longer be passed in as a `t0.r`, and casting it to `BatteryFragment` would throw `ClassCastException`. The `alphaSteps` lookup comes before the cast, so `progress` must stay below `alphaSteps.length`. Otherwise it throws before anything is stored. That limit does not change.

I'll widen the owner field, the constructor parameter and the local in `onProgressChanged` to `androidx.fragment.app.Fragment`. I'll also cast to `BatteryDetailFragment` instead. Keeping a bridge type back to `t0.r` would undo the move the other fragments are making, such as `AlertSettingsFragment`. The other cases in the switch probably cast to their own fragment classes, and each still needs a look to confirm it matches a `Fragment` subclass. Callers that construct this listener also need checking. A test should move the battery slider and assert that `TransBgBat` holds the progress with no `ClassCastException`. It should also check that the highest valid index is stored.